On the edit certification details screen, the scroll view does not scroll or respond to touches. A touch listener hides the keyboard but consumes every touch on it. Users need to scroll through the form while tapping it still dismisses the keyboard.

The activity registers itself as the OnTouchListener for binding.layoutScrollView. In onTouch it calls Extensions.hideKeyboard when the touched view is the scroll view, then returns true unconditionally. Returning true tells Android the event is consumed, so the scroll view's own onTouchEvent never runs. Drags don't scroll, and the content is probably stuck for anyone whose form is taller than the screen. The comment next to the registration in onCreate says as much.

The smallest fix is to return false, so the keyboard hiding still happens as a side effect and the event falls through to the ScrollView's normal handling. I could move keyboard dismissal into a scroll-change listener or a focus handler instead, but that changes behavior and isn't needed. I'll also update the comment in onCreate so it describes the new return value. To test, drag the scroll view with the keyboard open and check that it both scrolls and hides the keyboard.